On the rebate auction detail screen, every refresh rebinds the bid button and starts a new observer of its state. The old observers are never stopped, and each one stays queued for cleanup until the activity is destroyed. Over a long session they pile up, and stale observers keep reacting to button changes. Only the current binding should be observing the button at any time, and it should stop when the screen is destroyed.

Right now two binding paths in the detail activity each subscribe to the button state. One hides the default price banner, and the other switches mRebateBtn to BidNow. Each path registers its own beforeOnDestroy callback to unsubscribe. The screen redraws on every refresh, so each pull-to-refresh or reload adds another live subscription and another destroy callback. Nothing ever cancels the earlier observers while the activity is alive. They keep running their side effects against state left over from earlier bindings, and the list of destroy hooks keeps growing.

I'll keep a single SerialSubscription as a field and call set() with the new subscription each time a binding runs. Setting a new value unsubscribes the previous one, so only the latest observer is active. I register beforeOnDestroy once, in onCreate, to unsubscribe the holder. Unsubscribing with the holder means any subscription set after teardown is cancelled straight away. Both binding paths share the same holder, which fits their purpose: only the current binding's button observer should be live. A CompositeSubscription would not fit because it would still keep every observer. A test should show that binding twice leaves the first subscription unsubscribed and the second active, and that destroying the activity unsubscribes the last one.